The binding classes mark their nullable parent ViewGroup with a `Nullable2` annotation from a nonstandard `annotations` package. That is inconsistent with the AndroidX `@NonNull` they already use. Lint and IDE nullness checks may not recognise it. The bindings should use the standard AndroidX nullability annotation instead.

`OrderDetailsBinding.inflateWithParent` takes a `@NonNull` `LayoutInflater` from `androidx.annotation`, but its `viewGroup` parameter is marked with `@Nullable2` imported from `annotations`. It is unclear what that type is. Tooling that understands AndroidX nullness probably ignores it, so the nullable contract on the parent is weakly stated.

The fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. This pairs it with the existing `@NonNull` and keeps everything under one annotation family. I won't rename or redefine `Nullable2`, because the point is to drop the odd type from use. The other binding classes with the same pattern need the same edit. One of them imports from `annotation` rather than `annotations`, so I should search for both spellings. Nothing about behaviour changes: inflate still passes false for attachToRoot. Beyond compiling, a test would at most confirm that a null `viewGroup` with `attachToParent` false still inflates.